The publish-context and feedback-notification mappers in this utility class still take the old standalone DTO types: the publish context DTO, its publish context result, and the feedback report DTO. Thread seeds, thread drafts and feedback notifications now travel as the forum types of the community package, so these mappers cannot be fed the data the app actually has. I want both mappers to accept and return those community types. Trimming, the blank-value rules, time and zone fallbacks, title selection and resolved-state logic must behave as they do today.

Right now `toPublishContext` reads `targetType`, `targetId`, `title`, `occurredAt`, `timeZoneId`, `utcOffsetMinutes` and `payload` from a `PublishContextDto` and builds a `PublishContext`. `toFeedbackNotificationUi` reads `recipientRole`, `status`, `resolvedAt`, `title`, `personaName`, `reportTitle`, `resolution`, `detail`, `isRead` and `targetId` from a `FeedbackReportDto`. The only thing wrong is the types at the edges. The data now arrives as a community `ForumThreadSeed` and has to leave as a `ForumThreadDraft`. Notifications arrive as a community `FeedbackNotification`. So I retype both signatures and point each read at the matching field of the new type. I leave the control flow alone.

For the publish side the pairing I use is `sourceType` for the type, `sourceId` for the target id, `sourcePersonaId` for the slot the old code called title, `clientTimestampMs`, `clientTimezoneId`, `clientUtcOffsetMin`, and `sourceContent` in place of `payload`. The `sourceId` parameter keeps its name but now carries the profile id the draft is sent for. A short comment will say that, because `dto.sourceId` sits right next to it and the two are easy to mix up. I use fully qualified names for the community types rather than new imports. That keeps the import block small and avoids clashes with nearby types that have similar names. Then I drop the three `dto` imports, which nothing in this class needs any more.

On the notification side, `viewerRole` drives the owner check and `moderationResolvedAt` feeds both the resolved test and the formatted time. `notificationTitle`, `targetName` and `subject` supply the three title sources in the same order of precedence as before. `moderationDecision` drives the status switch, and `detailText` fills the detail. Two pairings need a second look before I trust them. One is `isRead` taken from `canEditTarget`, and the other is the row's target id taken from `actionPersonaId`. Likewise, `sourcePersonaId` landing in the draft's title position is not obviously right. I want to confirm what the community types really mean by these fields, and the field order of the `ForumThreadDraft` constructor, before relying on them. A wrong pairing would compile cleanly and only show up as wrong data.

The edge cases carry over unchanged. A blank type still becomes "post". Blank or whitespace-only ids and titles still become null. A missing timestamp still uses `now`. A missing or blank zone id falls back to `zone.getID()`. A missing offset uses `zone.getOffset(now) / 60000`, taken at `now` and not at the event time. Trimming `sourceType` still happens with no null guard, just as `targetType` had none, so a null type would fail the same way it does today. Whether the new type can be null there still needs a look. For notifications, resolved still means status exactly "resolved" or a non-blank resolvedAt, and the fixed Chinese fallback titles stay as they are.

Beyond this class, every caller that builds the old DTOs or consumes `PublishContext` has to move to the community types. In the related compose code, the mention function's default branch now goes through `AppUiUtils.TextLabel` with the modifier and alignment cast to their proper types. I update its class comment to match.

Tests should pin the fallbacks with fixed inputs. A blank `sourceType` should yield "post". Whitespace ids should become null. A null `clientTimestampMs` should yield `now`. A null offset in a UTC+8 zone should yield 480. A blank zone id should give the supplied zone's id. For notifications, tests should cover an owner with a blank and a named `targetName`, a non-owner with a null `subject`, and resolved detection through each of the two conditions. Each test should also check which input field ends up in the read flag and in the target id.